The screenshot-and-share code in the picture-generating activity carries two null checks that can never fail. One is a test on a bitmap that was set to null on the line before. The other is a test on a File that was just built with `new`. They add nesting and suggest defensive handling that does nothing, and lint and readers flag them. Clean them up so the code reads honestly, with behaviour exactly unchanged.

In `doInBackground`, `bp` is declared as null and then at once wrapped in `if (null == bp)`, so the branch always runs. The try block inside it builds a square ARGB_8888 bitmap from `shot.getWidth()` and draws the view into it. The catch leaves `bp` null when the width is zero, and the existing comment already documents that path. I'm removing the wrapper and moving the try/catch up one level. This way the order of work, the exception handling and the later save logic all stay as they are. I could keep the check and add a real reason for it, but nothing can set `bp` before that point, so the check has no purpose.

The second case is in the share path. `new File(savedFile)` never returns null, so `f != null` is always true. The condition reduces to `f.exists() && f.isFile()`. The guard that matters is still the earlier `savedFile != null && !savedFile.equals("")` check, and I leave it alone. The share still falls back to text when the file is missing. There is no behaviour change to test here. At most, a check that a zero-width view still makes the task return false, and that a saved image still attaches as "image/png", confirms nothing moved.